Several screens, including the settings screen's version check (M3007) and its P0102 request, serialize request payloads by calling an unclear single-letter method `b` on Gson. This probably does not match the library's public serialization API, and it reads differently from other call sites. These requests should serialize with Gson's standard JSON call so they build and behave consistently everywhere.

In this activity, both request builders turn the list of single-entry maps into JSON with `new Gson().b(body)`. They then serialize the resulting `RequestData` the same way before putting it under the "data" key, next to an empty "key". It is unclear what `b` is. Gson's documented method for this is `toJson`, and at least one other call site (the XSC003 request) already uses `new com.google.gson.Gson().toJson(brr)`. So `b` is probably not a method the library provides, and these calls likely fail to resolve or depend on something nonstandard. The fix is to call `toJson` in each spot. That keeps the payload shape, request codes, handlers and progress messages as they are.

The same pattern appears in the password, push-binding, insurance-detail, gesture and house-check screens. Each needs the same replacement, and I still need to search the rest of the project for remaining `.b(` calls on Gson. I'm choosing the direct rename rather than adding a shared serializing helper, to keep the change mechanical. A test should confirm that the "data" parameter holds valid JSON that wraps the body list as a JSON string.